The flag in RemainActivity that decides whether onResume reloads the reminder list from the database is named `bool`. The name says nothing about what the flag means. Give it a name that explains its role, so the resume/reload logic reads clearly and is not misread later.

RemainActivity keeps a private boolean that starts false and is set to true in onPause. onResume checks it to decide whether to reload. When it is true, onResume fetches the list again with remainDbAdapter.SelectAllRemain() and rebuilds the adapter, so edits made in RemainAddActivity show up. When it is false, which is only on the first resume, the adapter built in initVariable is kept. The javadoc already explains this, but the field is called `bool`, so anyone reading onResume has to go and find that comment. Renaming it to `pausedOnce` puts the meaning right at the check.

This is a rename only. The initial value, the assignment in onPause and the condition in onResume all keep their current behaviour. The field is private, so every use is inside this class, and I need to update the declaration, the check and the assignment. I'm doing similar renames at the same time elsewhere: the listener setter parameter in RemainAdaper and `getCode` in PersonCenterActivity. No new test is needed. The existing behaviour is unchanged: the first resume keeps the original adapter and every later resume reloads.